The Robolectric tests for DeatilSnifferApiPlayerActivity run on the default screen, which is too short to lay out the whole episode list below the player. Episode items that are never laid out cannot be found or clicked, so the tests cannot check the full list. They need a screen tall enough to show every episode at once.

DeatilSnifferApiPlayerActivityTest runs under RobolectricTestRunner with no Config, so it gets the default device size. The episode list sits below the player and is probably a RecyclerView, which only creates views for rows that fit on screen. Anything off-screen has no view holder, so lookups like findViewHolderForAdapterPosition return null for later episodes. The sibling SearchJumpGreenActivityTest now depends on layout too, asserting that tagRecycler has exactly three children laid out.

Scrolling inside each test would also work, but it adds idle steps and makes the tests fragile. Setting a tall screen once for the class is simpler and treats every test the same. I'll add a class-level Config with qualifiers "h2000dp" and a short comment saying why. That should be tall enough for the stub catalogue's episode list, though I still need to check that against the real item count. Tests that rely on items being off-screen, if there are any, would change behaviour and need a look.